The enum for scanner processing stages is named `SolutionType`, which misdescribes what it holds: ordered processing steps such as filters and remover passes. The code should refer to it by a name that says that, with behavior kept exactly as it is.

In ProcessStateChecker, the default branch casts the object to ProcessorInfo. It then reads `processorInfo2.processor` as a `SolutionType`. It logs a warning when a processor is still NOT_PROCESSED and `isFilter()` is false, so unfinished filters are tolerated. Nothing is wrong with that logic. The type just lives under `interfaces.SolutionType`, and every consumer imports it by that name. The rename to ProcessStep has to touch each import and declared type. That includes the other consumers, presenters, the dispatch runnable, and probably the ProcessorInfo field and the enum file itself.

I keep the local variable name `solutionType` here rather than renaming it too. That keeps this step purely a type rename and the risk low; renaming locals can come later. Constants like REMOVE_FINGERS and FILTER_CLEAN, and the method `isFilter()`, keep their names. A test should confirm that the completion check still skips filter steps and still warns for an unfinished non-filter step.